The app's string and drawable lookup helper has a cryptic package and class name, and its methods are called l and k. Callers and tests read poorly as a result. It should sit with the app's core code under descriptive names, so that resource lookups say what they do.

Right now every caller that needs a string resource writes m.l(R.string.something), and a drawable by name goes through m.k. The class lives in an unclear package, c.b.b.b.a, and nothing in those names says it is a thin wrapper over App.getInstance(). That shows up in TtsInitListener, TodayFragment, SettingsItemListener and MyApp, and in tests such as TodayFragmentTest. I'm moving the class into app.core and naming it after its job, with getString and getDrawable as the method names. The behaviour stays as it is: getString still delegates to App.getInstance().getString, and getDrawable still returns null when getIdentifier finds nothing.

This is a rename, so every import and every fully qualified c.b.b.b.a.m.l call has to be updated, both in production code and in tests. Other files probably reference it too and still need a check. The TodayFragmentTest assertion should still show that the spoken text is the alas prefix, a space, and the phrase. Only the way the expected prefix is looked up changes.